The book cover loading in BookAdapter refers to Glide through unclear single-letter names (g.t, m, O, o, c_2). These names do not match the Glide API that the rest of the project uses, so this adapter breaks the build. Covers should load through Glide's normal API, still showing the default image as a placeholder.

Right now onBindViewHolder builds a request with g.t(context).m(url), types it as com.bumptech.glide.c_2, and calls O with img_default and o with the cover view. These names are unclear. The other adapters and the repository helper are moving to Glide.with(...).load(...), placeholder(...) and into(...), so this file should match. The intent reads plainly: load the item's URL, show img_default while it loads, put the result into viewHolder.cover. I'll keep the separate-statement style instead of chaining. That keeps the edit small and matches the sibling files. Loading from a String gives a DrawableTypeRequest<String>, so I need to import that and Glide in place of g.

Nothing else in the binding changes. The subject and title text stay as they are, and so does the click listener. The comment notes that a missing subject still throws. A check should confirm that this file compiles against the Glide version the project uses. It should also confirm that a bound row shows the placeholder first and then the image at the item's URL.